On the image preview screen, tapping the toolbar save button asks for permission to read media images, shows a loading view and fetches the picture, and then nothing gets saved. The loading view goes away once the bitmap arrives, but the picture never shows up in the device's pictures. Users who tap save expect the image they are previewing to land in their gallery. Once permission is granted, saving from the preview should actually write the previewed picture to the device's pictures, and a test should cover it.

Right now, once permission is held, both the activity's own menu path and the save branch in SwitchSupplier call showLoadingView and then loadImageAsBitmap with a completion callback. That callback only calls dismissLoadingView and ignores the bitmap. The load works and the bitmap is handed over, so the missing piece is writing it out. I'll have the callback take the bitmap, dismiss the loading view as before, and then call the existing saveImage extension with the app's file provider authority, "com.zalvator.app.prod.fileprovider". Both paths need the same fix, because either one can be the one that runs. I'm reusing the style module's saveImage instead of writing to MediaStore by hand here, so the details of writing to the media store stay in one place. How saveImage builds its entry still needs a look.

The existing test only checks that READ_MEDIA_IMAGES is requested. The new test has to go further. It uploads a solid red 60×40 PNG to the fake backend and opens the preview on it. It then registers an output stream on the shadow content resolver for id 1 under the primary external images content URI. The assumption is that the first inserted picture gets that id, which I should confirm against how saveImage inserts. The test clicks the toolbar menu, grants the requested permissions on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. It waits with host.until for bytes to arrive, because the load and save are asynchronous.

The bytes should be checked as an image rather than only for being non-empty. Decode them with BitmapFactory and check the centre pixel (30, 20): red should be above 200 and green below 60. That allows for compression and re-encoding while still proving it is our picture and not a blank one.